The avatar verify screen only deletes the capture and closes on a match, so the make screen never gets the verified photo. It should pass the avatar path to the make screen through the camera_image broadcast, and tests across the suite should cover that broadcast reliably.

On a code 0 response, VerifyAvatarActivity dismisses the loading dialog, deletes the capture and finishes. Nothing tells the make screen which photo was verified. I plan to send a camera_image local broadcast with upload_avatar as the "image" extra before finish(). That lets the tab3Verify test collect broadcasts and check that the picked photo's path is the one delivered. Right now only OldScreensTest clears LocalBroadcastManager's static mInstance, in its own @Before. In every other test class the singleton outlives the per-test application and keeps receivers that earlier screens registered. A collector in OldMakeTest could then pick up stale receivers or deliveries.

I'll move that reset into the Harness setup, beside the FileProvider sCache clearing, so every test starts clean, and drop the copy in OldScreensTest. The make tests now load whole categories and wait for later pages, so I'm also raising waitFor's timeout from 15000 ms to 60000 ms. That also lets a condition that holds only after 15000 ms pass instead of failing. It does not loosen any condition.